The subscription-management screen, like several other classes around the VIP and web-view code, does its null checks and equality comparisons through a helper named `o_2`. Its single-letter methods `a`, `d` and `e` say nothing about what they do, so anyone reading `m.p.b.o_2.d(window, "this.window")` has to look up the helper to learn it is a null check. I want these calls moved to the standard Kotlin intrinsics, the same way as the other files, so the checks read plainly. Runtime behaviour should not change, and every call must still compile and resolve correctly.

In VipSubMangerActivity, every guard goes through `m.p.b.o_2`, whose purpose is unclear. Judging by the message strings, `d` checks values returned from calls such as `getWindow()`, `getWindowManager()`, `findCachedView(...)` and `view.getContext()`, with a label describing the expression. `e` checks method parameters by name, as in `e(view, "view")` in `setNavigationBarColor`. `a` is used elsewhere as a null-tolerant equality test. The screen's behaviour is fine. The problem is that the names hide what each call does, and a reader has to keep the mapping in their head.

Kotlin's `Intrinsics` already has functions with exactly these meanings: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The other classes in this effort, including GetConfigCallback, RequestCallback, BuyerParams, VipInfoProvider, WebH5StaticsHandler and SwitchAccountHandler, are switching their `o_2` import to `kotlin.jvm.internal.Intrinsics` and renaming the calls one for one. I'll do the same here so the codebase uses one vocabulary. I could write a local helper with better names, but that would just add another private convention next to the standard one, and the rest of the code is moving toward the standard one. I'll keep the message strings exactly as they are, including "this.window", "view.context" and the long view-id labels, so any exception text stays the same.

The mapping needs care. Every `d` with an expression label becomes `checkNotNullExpressionValue`, and every `e` with a parameter name becomes `checkNotNullParameter`. In `setNavigationBarColor`, the context is checked twice: once as the expression "view.context" and once as the parameter "context". I'll keep both checks, each with its own meaning, and not merge them. The layout math, the 0.54810494 aspect ratio, the dp offsets and the click-listener wiring all stay as they are.

The real edge case is `n()`. There, `o_2.a(this)` takes a single argument and its result is cast to `LifecycleCoroutineScopeImpl`. That is clearly not an equality check, even though `a` means `areEqual` in the other files. A blind rename would give `Intrinsics.areEqual(this)`, and as far as I know there is no one-argument overload that returns a lifecycle scope. That call would probably fail to compile, or at best do something unrelated. I have to look at what the one-argument `a` actually returns before touching that line. If it is a lifecycle-scope lookup, the correct target is that lookup, not `areEqual`.

Beyond this file, the same helper is probably used in more places than the files listed. I should search for remaining `o_2` imports and fully qualified `m.p.b.o_2` calls, this class being one, so nothing still depends on the old helper if it is later removed. Each `a` call site needs the same check on argument count before renaming, since a single name there seems to cover two different operations.

Since the refactor only renames calls, the tests should confirm that behaviour is unchanged. Calling `setNavigationBarColor` with a null view should still throw a null-pointer-style exception whose message names "view". Setting up the view should still size the background image to the screen width minus 32dp, with height at the 0.54810494 ratio. Most important, `n()` must return a context built from the fragment's lifecycle scope plus `CoroutineScopes.exceptionHandler`, and must not throw a ClassCastException or fail to build. A plain compile of this class is the first check.